The setup panels pass event types around as bare integers. AccountSetupPanel, for example, fires 10, 9, 3, 13, 7 and 5 and checks for 1. To learn what a number means, a reader has to look it up somewhere else. A wrong number still compiles and quietly sends the event to the wrong handler. Other setup classes such as SetupPane, SetupPanel and DeviceDiscoveryPanel have the same problem. The request is to have every event type in these panels refer to the named event-type definitions the client UI already provides for listeners. Behaviour must stay exactly the same, so that the event flow is readable and harder to break.

Right now AccountSetupPanel raises and matches events by literal integer. In eventOccurred it checks eventId == 1 with a Map payload from the administrator proxy. Depending on the "Finish" entry in buttonState, it then re-fires the panel name as 10 or 9. On setup it fires 10 and then 3, with either an empty string or "hasAdminPanel". When it creates the administrator proxy, it registers for 1 on the proxy, registers the proxy for 13, and fires 13 once. The account create and remove paths report progress as 7 and failures as 5. The comments only partly explain these numbers, and one of them talks about "event 1" and "event 13" without saying what they mean.

The cause is that the event-type vocabulary lives in com.dranotia.clientui.MVEventListener, but these classes never import it and hard-code the values instead. I plan to import MVEventListener and use its constants in place of each literal. From how the code uses them, the mapping is: 0 selection, 1 open, 2 dirty, 3 clean, 5 error message, 7 status message, 8 detail message, 9 incomplete, 10 complete, 12 not busy, 13 custom. I have to confirm each of these against the constant values in MVEventListener. If any value differs, the change would quietly alter behaviour, which is the opposite of what I want.

I could instead define private constants in each panel, or a local enum. Either would give readable names, but it would copy the vocabulary a third time and could drift away from the listener interface. The proxy side and MVPanel.registerForEvent also take plain ints, so an enum would force changes to those signatures. Using the existing interface constants keeps the int-based API as it is and gives one source of truth.

There are a few edge cases. Switch statements such as `case 0:` in SetupPanel, SetupPane and DeviceDiscoveryPanel need compile-time constants, so the MVEventListener fields must be static final primitives. They probably are, and the compiler will tell me if not. The ternary in DeviceDiscoveryPanel that picks 10 or 9 keeps its shape, with both branches named. Payload strings like "hasAdminPanel", "FinishSettingData" and "DiscoveryProfilePanel:discoveryComplete" are separate contracts from the event type and stay untouched. The `new String(...)` wrappers also stay, because this is only a renaming. Register and unregister calls on proxies, such as registerForEvent(2, this) and the matching unregisterForEvent, must be switched together so they stay symmetric.

The same substitution has to reach every setup class that uses literals: SetupPanel's first-view completion and its created/removed summaries, SetupPane's navigation filter and discovery-finished sequence, and DeviceDiscoveryPanel's dirty and complete handling. Other panels probably do the same thing, so I'll search the package for eventOccurred, registerForEvent and case labels that take numeric arguments. Any literal I miss still works, but leaves the cleanup half done.

No behaviour should change, so a test should pin down the event streams. Driving AccountSetupPanel through setup with and without an admin panel should give the same sequence of (type, payload) pairs. The complete-then-clean events with "" or "hasAdminPanel" are the part to check. Sending an open event whose buttonState has Finish true or false should produce complete or incomplete with the panel name. Failures during account create and remove should produce error messages. A simple assertion that each MVEventListener constant equals the number it replaces would catch a wrong mapping directly.